Failure results from the SDK layer are reported with bare integer codes such as -2 and -7. Callers and maintainers have to guess what each number means. The codes should come from one shared set of named state codes, so the meaning is clear and stays consistent across login, exit, messaging, init and order paths.

In LoginRunnable.run, when manager.resolveSdk returns null, the target callback gets the message "sdk channel implementation not found" and is then called with -2. The same literal -2 is used for the same condition in ExitGameRunnable, SendMessageRunnable and GameSdkManager's init path. UnionRequest uses -2 and -7 for order creation failures. Nothing in the code says what -2 means, so I want one meaning for it. I'll reference the UnionStateCode constant COMMON_FAILED, which lives in the model package, rather than define a local constant in each runnable. Local constants would scatter the definitions again.

The value must stay identical to -2, because existing callers may compare against the raw number. That means checking that COMMON_FAILED equals -2 and ORDER_LOCK equals -7. A test should check that a login with no SDK implementation still produces code -2 along with the same message. The import has to be added in each touched file.